Several shape and UI classes carry explicit casts that the declared types already make unnecessary. Examples are double casts on polyline lengths, casts on feature lookups by class, and casts inside lambdas. They add noise and probably compiler warnings. The casts should go, and behaviour must stay exactly the same.

In getPolylineCurrentSection, the stope length from getMiningFront().getPolyline().getLength() is cast to double and then stored in a double. The same cast appears again on lengthStope inside both offset expressions passed to getSubPolylineByAbsoluteOffsets. lengthStope is already a double. Each expression multiplies getDrillingRingOffset() by i or i+1, and the second also subtracts gapBetweenSection. So the casts add nothing there, and the arithmetic and the sub-polyline bounds stay the same without them. Whether getLength() itself returns double still needs a look. If it returns a narrower type, assigning it to a double still widens it, so the value does not change.

The same cleanup runs through sibling classes. There are casts on getFeature results, on valueExtractor lambdas, on observable values in StopePage, and on task columns in UndergroundTablePart. Those only compile cast-free if the generic signatures already give the narrower type, and that is worth checking per site. The existing behaviour should be the test: section sub-polylines keep the same offsets for a given section index.